The subscription offer screen no longer compiles. It refers to an icon helper and to font-weight and text-decoration values whose names are unclear and do not resolve, and its spacing calls name an argument that probably no longer matches the spacing composables. The screen should build again on standard Compose APIs and keep its intended look. Headings should use a medium weight. The secondary price text should be light, with the monthly price struck through. Each benefit row should show a small check mark in the accent colour. Paywall screens like this must not block the build.

SubscriptionOfferScreen and ItemLifetime lay out a paywall. There is a large "only today" heading, a tall gap that leaves the background showing, a summary line, a row for each entry in benefitOffer, the offer card for the first package, and a link to other plans. Several references in this file do not resolve. The import `eb.a` and the call `a(leadingIcon = eb.h_2.c, size = 16.dp, leadingIconColor = ColorF00)` point at something whose name and purpose are unclear. `FontWeight.o`, `FontWeight.m` and `TextDecoration.d` are not members of those Compose types. Each one breaks the build, so nothing in the screen can be checked until all of them are replaced.

Each replacement has to match what the surrounding code clearly means. The benefit-row call takes a 16dp size and a tint of ColorF00, and sits before an 8dp horizontal gap and the benefit text. That is a small leading glyph for a bullet list, so I'll use the Material3 `Icon` with `Icons.Filled.Check`, `Modifier.size(16.dp)` and `tint = ColorF00`. The content description is null because the text next to it carries the meaning. I'll check that `Modifier.size` is already imported here and that the material icons artifact is on the classpath. The headline and summary text need a definite weight, and `FontWeight.Medium` suits them. For ItemLifetime, the lifetime prefix and the monthly price are smaller 14sp secondary spans, so `FontWeight.Light` fits. The monthly price span is the one to strike through, and `TextDecoration.LineThrough` is the only decoration that makes sense for a comparison price.

The `VSpacing(size = …)` and `HSpacing(size = …)` calls use a named argument. Other composables in the project are having their parameters renamed, so the parameter is probably not called `size` anymore. Passing the value by position works whatever the parameter is named, as long as the first parameter still takes a Dp. I need to confirm that in the composables package, not assume it. I'll make the spacing calls positional throughout the file so they stay consistent.

A few things should stay as they are. The gaps of `screenHeight / 15` and `screenHeight / 2.8f` keep their divisors, so the layout stays proportional to the screen height. Both the benefit price placeholders and the card use the first offer package, and that doesn't change. The only visual choices I'm making are the two weights and the check glyph. If the design intended a different weight or icon, this is the place to change it.

A Compose UI test should render SubscriptionOfferScreen with a fake view model holding a couple of benefits. It should check that each benefit text appears next to one check icon. For ItemLifetime, it should check that the monthly price span has a LineThrough decoration and the prefix does not. A plain compile of the module is the first gate, because the current failure is a build failure.